In ImageListAdapter, the field holding the owning ListBefundFiles activity is called Resources. That reads like Android's Resources class and hides that it is really the activity, used both as a Context and as the source of the content resolver. getItemId also takes a parameter with the garbled name "indeplex". Both names should say what they hold, with behaviour left exactly as it is. Misleading names make the adapter harder to read and invite wrong assumptions when someone later edits thumbnail loading or view creation.

The adapter keeps the ListBefundFiles activity passed to its constructor in a field named Resources. The constructor parameter is already called activity, so the assignment reads as this.Resources = activity. The field is used in three places. It is the context for new ImageView instances in getView. Its getContentResolver() supplies MediaStore.Images.Media.getBitmap when building image thumbnails, and the same call runs the cursor query when resolving a content URI. The name Resources is capitalised like a type and clashes with android.content.res.Resources, so a reader could reasonably think a Resources object is stored there. Renaming the field to activity matches the constructor parameter and says what it is. getItemId's parameter "indeplex" is an unclear typo, and I'll call it index.

I'm keeping the field type as ListBefundFiles and not narrowing it to Context. The constructor also reads activity.Files, and the comment there says the list is shared on purpose so notifyDataSetChanged reflects the activity's changes. That stays as it is. Once the field is named activity, this.activity = activity still needs this. to be correct. Uses without a qualifier, like activity.getContentResolver(), refer to the field because no local or parameter shadows them in those methods. I'll still check each method for a local named activity.

The field is private, so nothing outside the class depends on its name, and the parameter rename has no effect on callers. This is a pure rename, so there is no new behaviour to test. Building the project, and checking that thumbnails and the file list still show as before, is enough.